Indoor positioning has fallen out of step with the rest of the app. Starting location updates hands the positioning listener a plain callback, while the listener now expects the screen's controller so it can check each fix and post results and error codes to the view model. Converting a raw fix still produces the old model type through a helper that takes a needless extra argument, and the logging still uses outdated config flags and event calls. Starting positioning from a screen should wire up that screen's controller, and converting a fix should give a stable snapshot of the shared location data.

Today getIpsLocationUpdates takes only a FlowCollector. It builds an onLocationUpdate lambda that uses runBlocking to emit each converted update into that collector. It then registers PositioningListener(onLocationUpdate) on PositioningHolder.handler and starts bribeLor. Logging is gated on LogConfig.logEnabled and LogConfig.writeToFile and goes through DebugLogInfoEvent.publishEvent(). Conversion is a companion function, convert(self, value), which never uses self. It copies latitude, longitude and the other fields into a model.IpsLocation and turns accuracyLevel into its ordinal.

That no longer fits the listener. PositioningListener takes an owner, which is becoming a BribeLorController, not a callback. It reads owner.host.appCallbacks.target to post error codes to IpsViewModel.floorStateSource. It also calls (owner.delegate as IpsLocationRepository).convert(ipsLocation) with a single argument on the repository instance. BribeLorController now exposes delegate, host, controller, appCallbacks and building for exactly this purpose. Its ipsService flow calls getIpsLocationUpdates(this, this@BribeLorController). So I am adding an owner: BribeLorController? parameter and registering PositioningListener(owner). The validation and posting then live in one place, the listener, and the repository does not duplicate them. Registration still happens before start, so the first fix has somewhere to go. The registration moves to PositioningHolder.mainHandler, probably because the listener touches view-model state that its observers read on the main thread. The old lambda is no longer handed to the listener, and I still need to check whether anything else uses it.

For conversion I am making convert a member with one argument that returns a location.IpsLocation built from the holder's *Value fields. The listener mutates one shared location object in place: heading callbacks write the heading fields, and location callbacks overwrite every field. Copying into a fresh object gives callers a snapshot that later updates will not change. I considered keeping the companion and passing the repository explicitly. But the listener calls it through delegate, and the self parameter was dead anyway. accuracyLevelValue is now passed through as it is, with no ordinal taken. I need to check that the location.IpsLocation constructor takes that type in that position. headingDegrees and headingArbitraryNorthDegrees keep their names, and the other fields are read through their Value properties.

The logging moves to LogConfig.debugEnabled and LogConfig.fileLoggingEnabled with LogEvent(...).send(), matching what IpsViewModel now uses. The file writes stay in fire-and-forget scopes so they never delay the start. One edge case: the signature allows a null owner. The heading path skips a null owner, but the error path in the listener uses owner!!. BribeLorController always passes itself, and I still need to check for other callers that might pass null. The other imports and the convert call sites also need a look.

A test should pin down three things. First, the listener is registered with the given owner on mainHandler before start is called. Second, a successful start maps to the success resource and a thrown exception maps to the error path. Third, convert returns a new object whose fields equal the holder's at call time and stay unchanged when the holder is mutated afterwards.